The edit-form binding exposes its two text inputs under generic names, `inputField` and `secondInput`. Callers cannot tell which field holds the email and which holds the name. The inputs should be reachable under names that say what each one holds. That makes fragment code readable and keeps it in step with the login form's descriptive view names.

`EditFormBinding` currently stores its constructor's `inputField` and `secondInput` parameters in public final `EditText` fields with those same names. Nothing about either name tells a caller which input is the email and which is the name. I want the public fields to be `editEmail` and `editName`. I'm mapping `inputField` to email and `secondInput` to name, which is probably the order the layout uses, though I should confirm that against the layout's ids.

I'm only renaming the public fields and leaving the constructor parameter names alone. Those parameters are what positional callers depend on, so renaming them would gain nothing. Every user of `binding.inputField` or `binding.secondInput`, such as `ResetPasswordFragment`, still needs a look and an update, otherwise the build breaks. A check should confirm that `editEmail` and `editName` point to the views passed in that order, so the two fields are not swapped.